The constant for the person's allergy key in the Person model is misspelled "HASH_HEY" where its siblings use "HASH_KEY". The name should match the others so callers can find and use it consistently. Its string value, "personAllergy", must stay the same.

In Person, the hash keys are HASH_KEY_PERSON_ID, HASH_KEY_PERSON_NAME and HASH_HEY_PERSON_ALLERGY. The third is a typo of the shared prefix. It compiles and works, but it is an odd one out. Anyone writing HASH_KEY_PERSON_ALLERGY by analogy gets a compile error and has to go looking for the misspelled name. I am renaming the constant only. Its value stays "personAllergy", so stored data keyed on that string and the GIVarProp entry tied to DB_COL_NAME_PERSON_ALLERGY behave as before.

I considered keeping the old name as a deprecated alias. With only a few in-project callers, a clean rename is simpler and leaves no leftover name. Every reference has to move with it: the personProp array here, the copy into the database Person in GssDataConvert, and the migration setup in MedsTest. I still need to search the rest of the project for stray uses. The existing MedsTest round-trip of the "Latex" allergy value should keep passing with the new name. That confirms the key string did not change.